The data-binding implementation classes in the order module refer to variable and field IDs through a RequestCodes holder. The spellings are not consistent across files: listener and LISTENER, viewModel and VIEW_MODEL, all, ALL and _all. These are not the IDs that data binding actually assigns to layout variables. As a result, setVariable, notifyPropertyChanged and the "whole object changed" checks may not line up with the generated binding IDs, which makes listeners, view models and LiveData updates unreliable. Every binding class should use the module's real binding ID constants.

In the scan-express binding today, setVariable compares the incoming variableId against RequestCodes.listener and RequestCodes.viewModel. The setters call notifyPropertyChanged with the same values. onViewModelChanged and onHadPermissionChanged set their dirty bits, 0x1L and 0x2L, only when fieldId equals RequestCodes.all; any other field id returns false. The sibling bindings use RequestCodes.LISTENER, VIEW_MODEL, ALL or _all, so the holder's naming is clearly not uniform. I probably cannot trust that its values match what the data-binding runtime passes in. If they drift, setVariable falls through to its else branch for a real variable, and the whole-object change callbacks never mark anything dirty.

The runtime identifies variables and the whole-object change through the module's generated BR class. So I import com.velrinix.onecar.order.BR and switch to BR.listener, BR.viewModel and BR._all. I considered fixing the RequestCodes values instead, but that keeps a hand-maintained copy that can fall out of sync again. Referencing BR directly ties each check to the IDs the layouts actually declare. The comment in onViewModelChanged describes behaviour that does not change, so it stays as it is.

The same substitution is needed in every binding class in this package that uses RequestCodes, and the other item and popup bindings need it too. Comments that mention RequestCodes.ALL should now say BR._all. Afterwards I still need to check whether RequestCodes is used anywhere else before deciding whether to keep it. A test should bind a listener and a view model through setVariable and confirm it returns true. It should also trigger a change with BR._all on the view model or the hadPermission LiveData and confirm a rebind follows, while another field id does not cause one.